The shared base class for API presenters is being renamed from ApiRequester to ApiRequest, and the base class now also keeps the signed-in user's profile. The language list presenter still extends the old name, so it no longer compiles. It needs to follow the rename so the build works again.

LanuagePresenterImp currently imports app.mvp.base.ApiRequester and extends it while implementing ILanguagePresenter. According to its own comment, it never hits the network. It parses bundled JSON on every call and reports through its ListApiCallback field baseViewList. The base class is being renamed to ApiRequest, and the new UserModel documentation says ApiRequest.saveUserInfo stores the profile under "askUserModel". Once the old name is gone, this file breaks on both the import and the extends clause.

The fix is mechanical: swap the import and the superclass name and leave the behaviour alone. I could drop the inheritance, since this presenter makes no requests, but that would widen the change. It might also lose helpers the presenter relies on, so I'll check that first. Other subclasses of the old name probably need the same edit. A build plus the existing language-list check, confirming the bundled list still parses, should be enough.